The callback methods in VideoQualityFetcherUI use meaningless parameter names such as str, i, b and list. Anyone reading the download, external player and retry paths has to guess what each argument holds, for example whether the string passed on success is a page URL or something else, and what the byte in the failure callbacks means. Please give these parameters descriptive names so the class reads clearly and is easier to maintain. Runtime behaviour must not change.

Several overrides in this class have placeholder parameter names. onFallback takes a String called str. onItemClick takes an int i and uses it three times to index into qualities. onRetry and onScraperFailed each take a byte b. onScraperSuccess takes a list and a str, stores the string in src and iterates the list. The code works, but the names carry no meaning, so each reader has to look elsewhere to learn what the values are.

I plan to rename the parameters to match their roles. The string is the url, the int is the clicked position, the byte is backupSourceServer, and the list is scrapers. The byte name is my best reading of what the scraper passes back; I should confirm it against the VideoScraperCallback interface declaration and align with any names used there. Renaming the parameters in place is the smallest safe option. Changing the interface signatures or types would spread into every other implementer. The comment in onItemClick calls src "the string passed to onScraperSuccess", so I will update it to say url to match the new name.

Parameter names are local in Java, and overriding does not depend on them, so callers and the interface are not affected. The only risk is missing a use inside a method body. In onItemClick the index is used in three branches, and in onScraperSuccess one parameter feeds src and the other feeds the iterator. Every use has to be renamed together. No tests are needed beyond a successful compile. If it is easy, a quick manual check that choosing a quality still triggers the external player, the browser or the download is enough.